The book study-history presenter refers to RxJava and RxAndroid through short, unclear names, both for its imports and for the operators in its call chains. The code is hard to read, and the names probably do not match the public RxJava 2 and RxAndroid API the project builds against. The presenter should use the standard type, scheduler and operator names, so that it compiles cleanly and its intent is readable. Paging, error handling and the book-delete flow, which clears cached list responses before deleting on the server, must behave exactly as they do today.

Today the presenter loads the first page of book records with requestBooks(0, 100). It observes the result on a scheduler reached through a.a(), with a second argument of true, and subscribes on io.reactivex.m.b.b(). Results go to an anonymous g<TypeWrapper<BookRecordsBean>> that calls handleBooksPage, and failures go to a g<Throwable> that calls handleBooksError. handleBookLoadError follows the same pattern for a given offset and count. The delete path first fetches the caches for "/api/playrecord/v1/listBooks" and runs them through .g(...) with an h<List<Cache<?>>, i_2> that returns cacheManager.delete(caches). It then calls .b(...) with the server's deleteRecords call and .a(a.a()) before subscribing.

None of these names say what they are. The shapes of the calls make the mapping clear, though. A callback with accept(T) is a Consumer, and a callback with apply(List) is a Function. Its return value, which comes from the cache deletion, is a CompletableSource. The operator that takes such a function on an Observable is flatMapCompletable. Chaining a Completable into the server's JsonObject observable is andThen. The scheduler call sitting just before subscribeOn is observeOn, and a.a() is AndroidSchedulers.mainThread(). The delete chain already calls Schedulers.io() by name, so io.reactivex.m.b.b() is that same I/O scheduler, and Schedulers is probably imported already.

I am swapping names one for one. I am not reshaping the chains and not converting the anonymous classes to lambdas. Lambdas would be shorter, but I want the structure to stay the same so it is easy to check that behaviour is unchanged, and I have not confirmed the module's Java language level. I am keeping the two-argument observeOn(AndroidSchedulers.mainThread(), true) in both paging calls, because that flag delays errors until queued items are delivered. Dropping it would change how a partial page and a following error reach the view. In the delete chain, cache deletion still comes before the server call. If the cache delete errors, the server delete is not attempted and the error reaches handleBooksError, as it does now. I am also keeping the order of the scheduler calls as it is, since this is a naming change and not a rework of the threading.

One edge case deserves a look. If there are no cached list responses, cacheManager.delete gets an empty list. I expect it to complete at once so andThen proceeds to the server, but I should confirm that in the cache manager.

The course counterpart, CourseRecordsPresenter, uses the same opaque names. It needs the same treatment, including a Completable import for its own delete chain. Any other presenters in the study-history area that follow this pattern should probably be checked too. Once the short names are gone, the imports for io.reactivex.e.g, io.reactivex.e.h, io.reactivex.i_2 and io.reactivex.android.b.a should be dropped entirely.

The first check is that the file compiles against the real library. Beyond that, a test with the main-thread and I/O schedulers replaced by a trampoline should pin four things:
- A successful first page reaches handleBooksPage.
- An error from requestBooks reaches handleBooksError.
- In the delete flow, cached list entries are cleared before deleteRecords is subscribed, and handleDeleteBookResult receives the server's JsonObject.
- A failing cache delete prevents the server call and routes the error to handleBooksError.